The saved-selection autocomplete view persists its selected position through a saved-state class that is specific to selection. Its state saving should instead use the project's shared, general-purpose integer saved-state holder, so one saved-state type serves every view that stores a single value.

Right now onSaveInstanceState wraps the super state in a SelectionState and stores selectedPosition in its position field. onRestoreInstanceState casts the incoming Parcelable back to SelectionState, restores the super state, and calls selectItem with position. The comment says only states from onSaveInstanceState are accepted and the adapter must already be set, because selectItem reads it. Since all we keep is one int, a selection-specific class adds nothing. I'll switch to SavedState2, which probably holds the int in a field named value, and keep the save and restore flow and the cast exactly as they are.

SavedState2's constructor and its parceling of value still need a look, and so do other users of SelectionState, which may be removable afterwards. A test should save the state, restore it into a fresh view that already has its adapter, and check that selectedPosition and the displayed item match what was saved, including the unselected case.